The doctor list adapter, like several other screens, refers to the image loader and its head-picture transformer only through unclear one-letter types (com.a.a.i, com.a.a.g). The loader now has readable type names, and this adapter should use them so it compiles against them and stays readable.

Today DoctorListAdapter keeps a com.a.a.i field. The constructor fills it with com.a.a.i.a(context), and the comment says later code reuses that instance. When binding a row, it takes a com.a.a.g from HeadPicTransformerProvider.getHeadPicTransformer(context) and passes it to imageManager.b(...). The same loader types are being replaced by the readable com.image.loader.ImageManager and com.image.loader.ImageTransformer in ConsultAdapter, ExpertAdapter, HomeMeFragment and DocHomeAvtivity. This file has to follow, or it stops lining up with HeadPicTransformerProvider, which probably now returns ImageTransformer and still needs a look. I'll keep the fully qualified names the file already uses instead of adding imports, so the change stays small. The instance is obtained with ImageManager.getInstance(context) in the constructor, as before.

One point needs care. ConsultAdapter and ExpertAdapter switch their calls from a(...) to display(...), but this file and DocHomeAvtivity keep calling b(...). I need to confirm that ImageManager really exposes b with the same (url, view, transformer) arguments. Otherwise this row-binding call either breaks or loads differently. A test should check that the adapter builds against the new types and that each doctor row still shows its head photo with the head-picture transform applied.